The history and favorites code still types connections as `Connection3`. The rest of the data layer now uses `Itinerary`, so the connection history, the favorite handling and the active-connection tracking should work on `Itinerary` values. Callers then pass one consistent type and need no conversions.

ConnectionHistory extends ConnectionHistoryBase, which is a ManagedHistory over Connection3. It overrides remove(Connection3): it calls saveAll only when getEntry finds the item. getFirst returns the first HistoryItem<Connection3> from getEntries, or null when the list is empty. Since the base class changes its type parameter to Itinerary, this subclass has to follow. Otherwise the remove override no longer matches the base signature, and getFirst's generic type no longer matches what getEntries returns. The fix is a type rename only. The behaviour stays as it is: saveAll still runs only for a known entry, and getFirst still returns null on an empty list.

ActiveConnectionManager reads getFirst().getData() and checks whether the first item is a FlaggedEntry, so it needs the same type change. FavoriteManager does too. Other callers still constructing Connection3 probably need a look. A test should check that getFirst returns null on an empty history, and that removing an unknown item leaves stored entries untouched.